When the product detail request fails, the screen stays on the loading animation with no feedback, and tapping most buttons then can crash because the product data never arrived. The shared product link also omits the product's id, so recipients land on a generic page. A failed load should show a network error message, taps should not crash, and shares should point to the specific product.

Right now the error callback, getErrorData, does nothing. The loading animation keeps spinning and the user gets no hint of what went wrong. I'll stop the animation with cancelAniLoading and show a toast telling the user to check their network. Once that happens, infoBean stays null. The share case already calls infoBean.getProductName(), so other cases in onClick that touch infoBean probably fail the same way. Rather than add a null check to every case, I'll put one guard at the top of onClick. It returns early when infoBean is null, but it lets through rl_back, rl_call, ll_pingfen_wu and tv_comment_more. I believe those don't need the bean, but I should confirm that in their case bodies.

The share URL currently carries an empty object_id parameter. I'll fill it with productId, which the activity should already have before the request runs. A test should make the request fail and check three things. The toast appears, tapping share or collect does nothing, and back still works. On a successful load, the shared link should carry the correct object_id.